The package booking search results screen misbehaves in several small ways. Reloading results stacks extra divider lines between rows. Sorting by lowest fare misorders services whose fares differ by a fraction, and can produce an inconsistent ordering. Choosing a round trip seems to carry on into the onward-only path after passenger details open. Every Divyang ID check builds a fresh network queue that is never shut down, and the concession lookup leaves its database result open. The screen should show one divider per row, sort fares correctly, open passenger details once, and release its resources.

Each time the result list is bound, a new DividerItemDecoration is added to vHolder.recyclerView. Any later rebind adds another, so the dividers get thicker. The simplest fix is to add a decoration only when getItemDecorationCount() is zero. I could keep the decoration in a field and remove it before adding again. But this RecyclerView only ever gets the divider here, so the count check is enough. The fare comparator returns Math.ceil(cost1 - cost2) as an int. That breaks the comparator contract. For fares 100.5 and 100 it returns 1 one way, but ceil(-0.5) is zero, so the reverse says the two are equal. Differences below one also collapse to zero or one. Double.compare fixes both problems. I will reword the comment so it still gives the 150/100 example.

In the proceed logic, the return-trip branch puts BOOKING_ONWARD and BOOKING_RETURN in the bundle and opens PackagePassengerInfo. It does not leave the method, though. Control then reaches the code after it, whose comment says an onward-only booking goes straight to passenger details. That probably opens a second activity or overwrites the bundle. Adding a return right after openNewActivity keeps the two paths separate. I still need to check that nothing after that block is meant to run for round trips.

getValidDivyangId creates a new Volley queue on every call and never stops it, so worker threads pile up and can outlive the activity. I will keep one queue in a field, create it on first use, and in onDestroy stop it and set it to null before calling super. Stopping the queue should drop pending work. The response listener could still touch views during teardown, so I want to confirm that stopping before super.onDestroy() is enough. Cancelling the request by tag would be stricter, but stop() covers the leak. In getDivyangConcess, get_divyang is read and never closed. It is probably a Cursor, so I close it at the end of the method. Closing only at the end misses an early exception. A try/finally would be safer, and I should check whether the method can return early.

Tests should cover these points. Binding the list twice should leave a decoration count of one. The comparator should order 100.5 after 100 and keep equal fares equal. With a return date, the round-trip proceed should start exactly one PackagePassengerInfo. After onDestroy, the queue field should be null.